The cashier ticket builders no longer match the APIs they depend on. `TicketResources` now exposes its fixed labels as Kotlin properties rather than getter calls. `TicketTools.textColumn` calls its right-hand value `rightText`. The X-report type is now `ReportType.SHIFT_CLOSING`. Because of this, the cashier POS report ticket and its sibling report tickets fail to compile. They need to build against the current APIs again. The printed tickets must stay exactly the same: labels, columns, bold lines, cut ranges, retention rows and "N/D" fallbacks.

Today `CashierPosReportTicket` builds its text by calling getter-style methods on `ticketResources`, such as `getPosReport()`, `getPaymentsNumber()`, `getDifference()`, `getDefaultTotal()` and `getCutReportNumber()`. It passes the results into `TicketTools.textLeft` and `textColumn`. One call still names the right-hand argument `postValue` when printing the payment count. The sibling builders have the same habits, and they also branch on `ReportType.REPORT_X`. None of this matches the current shape of `TicketResources`, `textColumn` or `ReportType`, so this is purely a source-compatibility fix.

The cause is that the resource class now surfaces its plain labels as properties. Kotlin callers therefore write `ticketResources.posReport`, not `getPosReport()`. I plan to rewrite every label access in this file to property syntax. The resources that take arguments are different. `getCutsRange(start, end)` here, and `getCashRegisterName(...)` in the consolidated ticket, are real functions and have to stay as calls. Renaming those by mechanical search-and-replace would be wrong. I will also add a wildcard import of `io.dradazo.parrot_pos.domain.tickets.*`. Some of the accessors or helpers these builders now use probably live in that package, and the import gives all the report tickets one shared way to reach them.

I could keep the call sites unchanged by adding getter-named wrapper functions. That would leave two spellings for every label and hide the rename. Switching the callers is mechanical and keeps one way to read a resource. For `textColumn`, I will rename the one named argument to `rightText`. That matches how the rest of the file already calls it, with `leftText` and `rightText`. Positional calls need no change.

The logic must not move while I edit. The retention rows are the main case. The deposits row prints the amount when `totalRetentions <= 0` and `defaultTotal` otherwise. The withdrawals row prints the amount when `totalRetentions >= 0` and `defaultTotal` otherwise. At zero, both rows print the amount. Other logic to preserve:
- The foreign-currency branches skip declared and difference rows.
- Zero orders print the empty-orders text instead of a count.
- A null `initialCut` prints the empty-closings label.
- A missing cut end falls back to "N/D".

In the provider ticket the non-null assertions (`!!`) stay on `cutReportNumber`, `emptyClosings` and `reportWithName`, so some of these values are probably still nullable. I will not remove those assertions as part of this rename.

Beyond this file, `CashierPosReportTicketImpl`, `ConsolidatedPosReportTicket` and `CashierProviderReportTicketImpl` need the same property and import updates. The first and last also need `REPORT_X` replaced with `SHIFT_CLOSING`, and I should confirm no other `REPORT_X` reference remains anywhere. Other ticket builders in the project that call `TicketResources` probably need the same sweep, and I still need to check them.

Tests should pin the rendered text rather than the calls. I want snapshot-style assertions for these cases:
- A shift closing, which shows the cut report number.
- A non-shift report, both with and without an initial cut.
- Zero orders.
- A foreign-currency payment summary.
- Retentions that are positive, negative and exactly zero, to lock down which row shows `defaultTotal`.

Comparing these outputs against the current ones will show that only the source changed.